The artist-selection screen has several state bugs. Tapping Continue more than once sends disliked artists repeatedly. Reloading the artist categories shows each category twice. Paging through a category skips one artist per page, and going back to a category fetches from the wrong offset. The loading spinner also stays on screen after recommended artists load or fail, and after a failed submit. I want each action to show the correct artists exactly once and the spinner to always clear, so onboarding works and doesn't look stuck. The search-key comment is also wrong and needs correcting.

Most of the state in this fragment is built up by appending and never reset. In onContinueClick, dislikedArtists is filled by walking previousLikedArtists and adding every one that is no longer in likedArtists. The list is never emptied first. If the user taps Continue, something fails, and they tap again, the same artists go in a second time. The fix is to clear dislikedArtists at the start of the method, so the list always holds only what was computed from the current state.

The all-artists success path has the same flaw. It calls artistsCategoryList.addAll(dto.respData) on every successful response, and its comment even says the list is never cleared. A second load therefore duplicates every category in the recycler. I'll clear the list right before addAll, and keep the early return on an empty response. That way an empty reply leaves the existing categories alone instead of wiping them, which seems better than showing nothing.

Paging has an off-by-one error. In the branch that updates the offset, startIndex becomes startIndex plus 1 plus newlyAddedCount. Starting at 0 with 20 new items, the next request begins at 21, so the item at index 20 is never fetched. The start index is zero-based and counts items already loaded, so the correct step is startIndex plus newlyAddedCount. The null fallback to 0 stays. Related to this, when the user picks a category that already has data cached, updateArtistsRecyclerView is called with selectedCat.data.size. That adds to whatever startIndex the category kept from earlier, so the offset keeps growing each time the category is reselected. Setting selectedCat.startIndex to 0 before that call makes the next offset match the cached size. Recomputing the offset from the data size is another option, but resetting the index fits the existing update path and needs no new logic.

The wait dialog is not dismissed on several paths. In the recommended-artists callback, neither onFailure nor onSuccess calls dismissWaitDialog, while the all-artists callback does. The dialog is probably shown before that request, so I'll dismiss it at the top of both callbacks. On failure that happens before the internet alert for a 500 or 502, so the alert doesn't appear on top of a spinner. In the submit callback, the else branch shows the response alert but leaves the dialog up, so I'll dismiss it there too. I still need to check whether the retry in the internet alert shows the dialog again. If it does, these dismissals pair up with it correctly.

The comment in onSearchEditorAction is misleading. The code is fine: the search runs only when event is non-null and it is either the Enter key or the search IME id. The old comment makes null-event IME actions sound like a dropped case. I'll reword it to explain that the IME search action first arrives with a null event and does nothing, and that the Enter key-down that follows runs the search once. The behavior stays the same.

Tests should check the following. Two Continue taps with the same selection produce the same disliked set, with no duplicates. Two successful category loads leave the category count equal to a single response. A full page from index 0 moves startIndex to exactly newlyAddedCount. Reselecting a cached category gives the same offset every time. The wait dialog is gone after recommended success, recommended failure, and a non-success submit response.